Every handler picks its endpoint by passing a bare integer such as 20 or 22 to `utility.getURL`. That hides which endpoint each request uses, and nothing stops a wrong number. Calls should name their request type so that readers see intent and typos are caught.

In `SessionFetcher.fetchPages`, the pages endpoint comes from `utility.getURL(20)`. The API key and token are then appended for the request URL, and a separate `getURL(20)` call is logged so the credentials stay out of the log. Other handlers do the same with other numbers: 1 for smart collections, 22 for customer account settings, 9 for shop JSON, and so on. The numbers are only meaningful to whoever knows the switch inside `getURL`.

I'll reference the named request types in `LibConstants.REQUEST_TYPE` instead. That needs the `LibConstants` import and `PAGES_REQUEST` in both calls here, so the logged URL still leaves out the key and token. The named values probably have to equal the old integers, which I still need to confirm. Otherwise a call could silently reach the wrong endpoint. The same swap is needed in every caller. A test should check that each named type resolves to the same URL as its old number.